The friend-dashboard test opens a users screen and leaves it running when the test ends. That screen observes the app's shared search state, so a screen left alive can react while later tests run and make them flaky. After each run the test should close the screens it opened, so that tests stay independent of each other.

Right now showsAFriendsDashboardOpenedFromMyFriends builds the UsersActivity inline with Robolectric.buildActivity(...).setup().get(), so the controller is thrown away and the activity is never torn down. The comment I am adding explains the risk: the users screen observes a search singleton held by the app, and later tests' screens share it. A screen from an earlier test that is still live may keep observing and reacting. This matters more now that UsersActivityTest is gaining search tests (findsAllUsersBySearch, sendsAFriendRequestToAUserFound) that drive that same search.

I keep the controller in a local usersScreen and, at the end of the test, call pause().stop().destroy() on it. In UsersActivityTest I use a list of controllers that an @After hook closes. Here only one screen needs this, so closing it at the end of the test body is simpler. The catch is that if a waitFor fails earlier, the teardown never runs. That is acceptable for now, but an @After would be sturdier. MainActivity and the dashboard activity also stay open. Whether they observe the shared state probably still needs a look.